The privacy-policy-change notice builds its dialog window by hand and wires its single OK button itself. It copies the same setup that the first-run privacy dialog and the revoke dialog each carry: no title bar, the shared layout, not cancelable, a title, and buttons that close and then act. The copies can drift apart. All privacy dialogs should share one setup so they look and behave alike.

Right now PrivacyPolicyVChangeDialog makes a new Dialog, requests FEATURE_NO_TITLE, inflates dialog_privacy_policy, turns off cancel, and sets tv_privacy_title to privacy_policy_update_title. It then fills tv_privacy_content with the given content, or with privacy_policy_content when the content is empty, and hides the negative button. Last, it gives the positive button the privacy_policy_update_ok text and a listener that only dismisses. RevokePrivacyPolicyDialog and PrivacyPolicyDialog repeat the same window setup and the same close-then-run click pattern. That is the duplication to remove.

I'm pulling two package-level helpers into PrivacyPolicyDialog. One builds the window with a given title. The other sets a button's text and, on a tap, dismisses the dialog and runs an action unless that action is null. Passing null here keeps the update dialog's OK as a plain dismiss. setCanceledOnTouchOutside stays out of the shared builder and remains a call in PrivacyPolicyDialog, so the update and revoke dialogs behave as before. The Window and Button imports then go unused. A test should check that the update dialog shows its title, uses the fallback content when the content is empty, keeps the negative button GONE, and closes on OK without error.